In the stop search state, the text shown in the error panel lives in a field called queryText. The name suggests it holds what the user typed, when it actually holds the error message. That misleads anyone reading or changing the search screen. The field's name should say what it holds.

GalreTorSearchState holds a MutableStateFlow named queryText, and its doc comment says "the query starts empty." The view model never writes the user's query into it, though. It writes the formatted locations_error string into it in the failure callback. It also writes the passed-in text when it switches to the error panel, alongside making errorVisibility VISIBLE. The content composable reads it only to fill the error message when errorVisibility is VISIBLE, and its comment says the message "shows the current query text." I think the wrong name invites someone to bind a text field to it, or to clear it on input.

A rename fixes this without changing behaviour. I'll rename the field to errorMessage and keep its empty initial value, then update the state's doc comment, both writes in the view model, and the read and comment in the composable. The composable already has a function called errorMessage. It takes the value through uiState.errorMessage, so I expect no clash, but I'll check that it compiles. I'll also search the project for other uses of queryText, such as tests. A test should check that after a search failure, errorMessage holds the locations_error text and errorVisibility is VISIBLE.